Events such as the type-4 SaleEvent in the product search list go out through a bus method called `i`. That name tells a reader nothing about what the call does, and the same call appears in many classes. Every place that publishes to the shared bus should use the clear, standard name `post`, so the code reads plainly and stays consistent.

In the search product adapter, each quantity change builds a SaleEvent, sets type 4, and hands it to `BusProvider.getInstance().i(event)`. This happens in the reset-to-zero branch, in the decrement path, and in the increment path, which runs only while the quantity is at or below `NumberUtil2.maxQty`. The behaviour is fine. The trouble is the name `i`, which is unclear at every call site. The fix is to call `post` in its place and leave the events, their types and the conditions around them untouched. Publishing should keep working the same way, but I still need to confirm that the bus returned by `BusProvider` exposes `post` with the same dispatch semantics.

The same rename has to go through every caller in the project. That covers weighing, sorting, AI image sync, printer setup, product and customer add screens, and the Kotlin allocation dialog. One catch is that PrinterSetup has its own `post(Object)` override that forwards to the bus, and the rename must not make it call itself. A compile of the whole project will catch any caller I miss. A test should check that a quantity change still delivers exactly one type-4 SaleEvent to its subscribers.